When one notification is fetched by id, the resource looks it up in the database twice: once to check permissions and once to build the JSON reply. Each request should do a single lookup, and the permission check and the response should both rest on that one result.

Right now the handler calls notifications.get(id) to get the CAMSNotification that drives the permission check. Further down it calls notifications.getChangeSet(id) to build the response. So there are two queries per request, and the record could change between them, leaving the check and the reply describing different states. The change set already carries its notification through getNotification(). I can fetch the change set once at the top and take the notification from it. That is simpler than keeping the separate get call or adding a combined accessor.

The edge case is a missing id. getChangeSet may return null, so I guard with changeSet == null ? null : changeSet.getNotification(). The existing camsNotification != null check then keeps its current behaviour. The later code already tests changeSet != null, so it can use the variable I fetched at the top. I still need to confirm that getChangeSet and get treat a missing id the same way, and that a change set's notification is never null for an existing record. Tests should cover three things: a permitted fetch returns the change set JSON, an unknown id still reaches the not-found path, and denial still works when the caller lacks permission.